The Sprite field that marks a sprite as something the player can tap is named `wrapText`. The name suggests text wrapping, yet every place that sets it uses it as a tap or enable switch. Examples are OK buttons, return buttons, the item icons in the purchase dialog, and buttons that are turned off after a successful exchange or sale. Anyone reading the dialog and scene code is misled by the name. The field should carry a name that says what it actually controls, with no change in behaviour.

In PurchaseDialog every OK button gets `wrapText = true`, alongside `alive = false` and zeroed velocities. The weapon, jewelry and dressed icons get the same flag. For the weapon icon, a nearby comment says onInput reads `userData2` back to open the matching info dialog. None of these sprites is about text layout; they are things the player can tap. The same pattern appears in other scenes. CraftHandler, ExchangeItemsAction and SellItemHandler set the flag to false next to `enabled = false` after a success. AdUnlockAction sets it back to true on restart, return and revive when it unlocks the groups. So the field on Sprite means "accepts touch", and the name `wrapText` hides that.

I'll rename the public boolean on Sprite to `touchable`, keep its default of false, and update every reader and writer. I'm doing a pure rename rather than adding a separate touch flag next to `wrapText`. Adding a second flag would leave two fields that would have to stay in sync and would keep the misleading one around. I'll keep every assigned value as it is. In PurchaseDialog that means the three OK-style buttons and the three item icons. I'll also cover EquipPreviewPanel, the info dialogs, the role select and chooser scenes, OpeningScene, ShopScreen, StatusLayout and the data actions. Because the field is public, any file I miss simply won't compile, so the compiler lists every use site for me. The code that reads the flag, probably in the input or hit-testing path, still needs a look so that it reads the new name with the same logic.

Since this changes no behaviour, a test should pin down that a new Sprite reports `touchable` as false. It should also check that the PurchaseDialog icons and buttons still respond to taps as before, and that the buttons disabled after an exchange, craft or sale stay untouchable.